openCardExSyn takes its wait time in seconds, but the polling service expects milliseconds, so the synchronous call times out almost immediately. Its documentation even records that mismatch. It should wait the same real duration that openCardEx does for the same waitSeconds.

Right now openCardExSyn passes waitSeconds straight into nfcReader.ISO14443_Polling. Its Javadoc states that the value goes to the service as given, without multiplying by 1000, and sets this against openCardEx. So the asynchronous path probably converts to milliseconds and the blocking one does not. A caller asking for a 5-second wait gets a 5 ms poll, which almost always comes back before a card is presented. The fix is to multiply by 1000 at the call site, matching openCardEx, and to rewrite the doc comment so it says the value is handed over in milliseconds like openCardEx. I don't want to change the parameter to milliseconds, because its name and existing callers assume seconds.

Edge cases: a waitSeconds of 0 stays 0. Negative values keep whatever meaning the service gives them. The int multiply is fine for any sensible timeout. A test should mock ISO14443_Polling and check that it receives waitSeconds × 1000, the same value openCardEx passes for the same input.